The attestation step-4 contract screen still calls helpers through their old access paths. It imports onDoubleClick from com.qm.base.ext and calls UserCache.getStoreInfo(), ToastHelper.showToast and EventBusHelper.register directly on the helper objects. Those helpers are now shared project-wide and reached through their singleton instances, and the click extension lives under app.ext. Until this screen is brought in line, it is out of step with the rest of the attestation flow and the mine module, and it probably won't build. Behaviour must not change: the same code check, toasts, masked phone display and completion event.

Today the screen does four things through the old helpers. In initListener, tapping tvGetCode reads the cached store info and asks the presenter to load phones for that phone number. Tapping tvContract first checks checkBox and then rejects a code that is empty or shorter than 4 characters, each with a toast. After that it reads the store info again to build the request. onProfileUpdated posts AttestCompletedEvent through EventBusHelper before starting step 5. onCreate reads the store info to show the phone number masked, but only when it has exactly 11 characters. All of these go through static-style calls: UserCache.getStoreInfo(), ToastHelper.showToast, EventBusHelper.register, plus the com.qm.base.ext.onDoubleClick import.

The shared helpers now expose singletons instead. UserCache.instance has a storeInfo property, ToastHelper.instance has showToast, and EventBusHelper.INSTANCE has register. The sibling screens are moving the same way: step 2 and the attest center adapter already use UserCache.instance and ImageLoader.INSTANCE, and app.ext.onDoubleClick. I could add static forwarding functions back onto the helpers so this file stays untouched. But that keeps two ways of reaching the same state, and the other callers have already switched. So I rewrite the call sites here to match. The casing differs between helpers, instance versus INSTANCE, and I follow what each one exposes rather than guessing.

The edge cases are nullability and order, and both stay as they are. storeInfo is still used with ?.apply, so an empty cache still skips loading phones and skips the masking. The checkbox check still runs before the code-length check, and the toast texts are unchanged. The event is still sent before step 5 starts. The register name on EventBusHelper is used for posting an event, which is unclear, but I keep its meaning as it is. A test should confirm that tapping tvContract with the box unchecked shows the agreement toast. It should also confirm that a 3-character code is rejected and that an 11-character phone number is shown masked, for example 123****8901.